The HTTP event listener factory imports its HTTP client types (Call, Callback, EventListener, Headers, Request, Response, and others) from a package named y8, not the real OkHttp package. So it does not build or link against the actual OkHttp library. It should use the standard okhttp3 types.

HttpEventListenerFactory implements EventListener.Factory, and every OkHttp type it touches comes from a package called y8. The reason for that name is unclear, but nothing in it matches the okhttp3 library the project probably depends on. So the class cannot act as a real listener factory for an okhttp3 client. The fix is to point each of those nine imports at okhttp3. The simple type names stay the same, so the class body should need no edits as long as the method signatures match okhttp3's EventListener API. That still needs a check against the listener overrides further down the file.

Other files that use y8 types probably need the same switch, and the build should declare the okhttp3 dependency. The class stays @Deprecated. A test should build an OkHttpClient with this factory, run a call against a local server, and confirm that the listener's callbacks fire.